Downloading into a MemoryTarget whose expectedSize is -1 fails whenever the server sends no Content-Length. Any non-empty body overflows a buffer sized from the missing length, so the download is reported as failed. These responses should instead be read completely into memory. Responses that announce a length, and targets with an explicit size, should behave as they do today.

Today, when expectedSize is -1, the pre-download check sets it to the announced length plus one. Without a Content-Length, the length is probably -1, so expectedSize becomes 0. The check `length < mt.expectedSize` still passes, because -1 < 0. The first chunk then allocates a buffer with capacity 0, and the `put` throws, which doDownload reports as failure. So the problem is the unknown length itself, not an oversized body. I only want to derive the capacity when a length is actually announced. Otherwise expectedSize stays -1, the check accepts the download, and the buffer grows as chunks arrive.

To grow it, I allocate `Math.max(expectedSize, 0)` at first. Whenever a chunk doesn't fit, I replace the buffer with one of capacity `2 * position + read` and copy the bytes already written. Doubling keeps copying cheap over many chunks, and adding `read` guarantees the current chunk fits even when the buffer starts empty. The copy relies on `array()`, which is fine because the buffer comes from `allocate`. Several paths should stay as they are: announced lengths, overlong bodies with a length, and explicit sizes paired with an unknown length. Whatever later reads the buffer uses its position, so that code needs a look to confirm a replaced buffer is picked up. The MemoryTarget doc comment should mention the growth case. Tests should cover a multi-chunk body without Content-Length arriving intact, plus the existing failure on a body longer than the announced length.